The generated view bindings for the toolbar input form (and its sibling layouts) do not behave like standard AndroidX view bindings. They implement an unclear interface, use an unclear helper to look up child views, and do not keep the root view, so callers cannot get the inflated layout back from the binding. This blocks using them wherever a normal ViewBinding is expected, such as setting content from a binding or passing it to shared helpers. They should work as ordinary AndroidX bindings that return their root, and their required-view checks and error messages should stay as they are.

Right now ToolbarInputFormBinding implements zf3, and what that interface promises is unclear. It finds each child with AQA.zf3(id, rootView). The bind method checks btn_confirm, toolbar, txt_desc, txt_input and txt_title in that order. It sets id before each lookup and breaks out of the labelled missingId block on the first null. After the block it throws a NullPointerException built from the resource name. When every child is present, it casts rootView to LinearLayout into root. Then it passes only the confirm text, title bar and input field to the constructor, so root is computed and thrown away.

That discarded cast is the actual gap. The binding never stores its root, so it cannot meet the AndroidX ViewBinding contract, which requires getRoot. The fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). Note that the library helper takes its arguments in the opposite order from AQA.zf3. I'll make the constructor take the LinearLayout root as its first argument, keep it in a private final field, and override getRoot to return LinearLayout. ViewBinding allows that narrower return type, and it saves callers a cast. Storing it as a plain View would be weaker for no gain.

I could keep zf3 and just add a root accessor. But since I can't say what zf3 promises, anything typed against ViewBinding still couldn't use these classes, so I'll move to the library interface. A new bind step is not needed either: the root is already cast at the right point and only has to be passed along.

Behaviour has to stay as it is. The lookup order and the "Missing required view with ID: " message stay the same. txt_desc and txt_title are still required but not kept. The root cast still comes after all the child checks, so a missing child is still reported ahead of a wrong root type, which fails with a ClassCastException.

The same conversion applies to ToolbarInputBinding, CountdownInputBinding and PasswordInputBinding. PasswordInputBinding's root is a BKLinearLayout, so its root type differs. Because the constructors are public and gain a leading parameter, any code that builds these bindings directly needs a look. The build probably also needs the AndroidX viewbinding library available, which I'll check.

Tests should cover these cases:
- Binding a well-formed LinearLayout returns a binding whose getRoot is the same instance, with the three kept fields set.
- Removing any one of the five IDs throws a NullPointerException naming the first missing ID in lookup order.
- A non-LinearLayout root that has all the children throws a ClassCastException.
- A root that has both a missing child and the wrong type reports the missing child.